The accessor classes in app.di2 rely on an in-house null-check helper, checks.ProvisionChecks, and an in-house inject.Provider interface. We want them on the standard Dagger and javax.inject equivalents, so the DI layer matches what the rest of the toolchain expects. The bespoke packages should no longer be needed.

Today PushSettingsUpdaterAccessor implements inject.Provider. Its static getter passes the PushSettingsPresenter and DeviceIdStore to comp.createPushSettingsUpdater, runs the result through ProvisionChecks.checkNotNull and casts it. The same pattern repeats across the other accessors in the package, so this file is one piece of a package-wide swap. Here I only switch the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull instead. The factory call, the parameters and the cast stay as they are. I'm not writing a shim that forwards to the old names, because that would keep the custom packages alive.

Edge cases are thin. I assume Preconditions.checkNotNull, like the old helper, throws on null and otherwise returns its argument; that is worth confirming. Implementing the raw javax.inject.Provider still compiles, since the class is abstract. Some sibling accessors also move from RepositoryResolver to ApiResolver, but this one does not. A test should still return the factory's PushSettingsUpdater and throw when the factory returns null.